The platform interface that the game calls through game.settings uses names that say nothing about what the methods actually do. On the mode menu, tapping single player calls a "phase listener" setter. The achievements button calls showHud and the leaderboard button calls hideHud. In fact these calls load a saved game, open the achievements screen and open the leaderboard. This misleads anyone reading or changing the menu. The calls and the file's header comment should read as what they do, and the behaviour should stay the same.

The mode menu's three callbacks go through game.settings. Single player calls setPhaseListener with a ResultHandler, and its onResult receives a Sample and opens StageSelectScreen. The achievements button calls showHud and the leaderboard button calls hideHud. Neither button changes the screen. The platform side of GameListener is really Play Games work: snapshots, matches, achievements and the leaderboard. The old names read like game-lifecycle and HUD controls, so the header comment and inline comments here repeat those wrong claims. I want the names to describe intent. I am not changing any behaviour.

I am renaming across the whole interface, not adding aliases or only fixing comments, because comments alone would keep the misleading call sites. Aliases would leave two names for one operation. In this file setPhaseListener becomes loadGame, showHud becomes showAchievements and hideHud becomes showLeaderboard. The header and the two inline comments get updated to match. The ResultHandler callback and the f.a.a runnable flow stay as they are. The comment about pressing single player only registering a handler is probably still roughly right, since the result arrives later through onResult.

Every implementer and caller of GameListener has to move with it: the activity's overrides, the multiplayer stage's setMatchListener and unlock calls, and any desktop or test stubs. Those still need a check so nothing compiles against the old names. A test should pin down that the achievements tap reaches showAchievements, the leaderboard tap reaches showLeaderboard, and neither changes the screen. It should also check that a Sample delivered to the loadGame handler still leads to StageSelectScreen.